In the live presenter, the audio-only and back-to-video switches pass bare numbers 2 and 3 to updateStreamState for non-host users, while the host path uses the named StreamInfo video states. The two paths should visibly use the same state values so they cannot drift apart and readers can see the intent.

In both switch methods the host branch sets hostInfo to StreamInfo.VIDEO_STATE_PLAYING_AUDIO or VIDEO_STATE_PLAYING_VIDEO. The else branch calls updateStreamState(userId, 2) or updateStreamState(userId, 3). Those literals only work if the constants happen to equal 2 and 3, and nothing at the call site says so. I'm swapping in the same StreamInfo constants the host branch already uses. I could add new constants or helper methods, but the existing ones already express the intent and keep both branches tied to one definition.

I still need to confirm in StreamInfo that VIDEO_STATE_PLAYING_AUDIO is 2 and VIDEO_STATE_PLAYING_VIDEO is 3. If they are, runtime behaviour stays the same. If they aren't, the guest path has been writing mismatched states and this also changes behaviour. A test should check that a guest switched to audio-only, and then back, ends up with the same video state a host would get, and that setOnlyAudio is still called with true and then false.